When sharing the invite from the home screen fails, nothing tells the user. The error is only printed and the dialog stays open, so it looks as if the tap did nothing. The user should see a clear "分享失败" message.

The share click handler in HomeFragment starts a new Thread. That thread builds the share image with a blocking Glide get and logs the invite URL built from BaseURL.BaseUrl, the phone and the clusterId. Any Exception goes to a catch block that only calls e.printStackTrace(). The user gets no feedback, and the dialog stays open. I want to keep that flow and add a toast through MyTools.showToast(getActivity(), "分享失败") in the catch. MineFragment's two register-invite share handlers get the same handling so the behaviour matches.

The catch runs on the background thread. I still need to check whether MyTools.showToast posts to the main thread. If it does not, the call has to be wrapped so it runs on the main thread. getActivity() can also be null if the fragment is detached while the image loads, so that case needs a guard. A test should force the image fetch to fail and confirm that the toast appears, the app does not crash and the dialog stays open.